The fax settings fields have terse names such as `ident`, `ecm` and `maxSpeed`. These do not say what they hold: a number, an on/off switch, a unit. We want self-describing names used consistently by every sender, the worker and the persistence code, so readers stop misreading them.

BoxFaxSender currently reads `settings.ident`, falling back to `callingNumber` for the calling station. It passes `settings.ecm` to `call.send` and gates `ecmError` on `settings.ecm`. The settings data class is being renamed to `identNumber`, `ecmEnabled` and `maxSpeedBps`, so every reader has to follow or the build breaks. A compatibility alias on the data class would keep old call sites compiling, but it would leave two names for one value. That defeats the point, so I update the call sites directly.

This file has only three references: the calling-station fallback, the ECM flag to `send`, and the `ecmError` condition. Behaviour must stay identical, with the same fallback when `identNumber` is empty and ECM errors counting only when ECM is on. The same rename lands in SipFaxSender, FaxOutboxWorker (including `copy(ecmEnabled = false)`) and `writeSettings`. The preference keys are probably unchanged, which would keep stored values loading. A test should confirm that a settings round-trip still restores ident, ECM and max speed.